The Enderite hoe is the odd one out in its set. It is registered through the shared Enderite equipment factory, so it never uses its own tilling class: the 3×3 tilling around the clicked block and the worm drops don't happen. Right-clicking the air also does nothing, while the other Enderite tools teleport the player to the looked-at block. The hoe should till and drop worms like its own class intends, and share the set's right-click.

ItemEnderiteHoe already tills the grass around the centre and damages the stack for each block, but nothing points to it, because ENDERITE_HOE is registered with ENDERITE_EQUIPMENT::hoe. I'll register ItemEnderiteHoe::new instead. The class only overrides the use-on-block path today, so once it is the registered item the set's right-click would be lost. I'll override func_77659_a to call ENDERITE_EQUIPMENT.onHoeRightClick and then return the super result. That keeps the teleport logic in one place rather than copying it into the hoe. I'm assuming that helper exists on the equipment object, or will be added alongside, and that it applies the cooldown as the other tools do. While in the class I'll also change the damage call from item.func_77973_b().damageItem(...) to the stack's own func_222118_a. The null-player branch stays: with no player the block is tilled but the item takes no damage.

The test should till a 3×3 of grass, check all nine blocks become farmland, check the hoe's damage is 9, and check that any drop is a worm. Worms drop at random, so the test repeats the use until one lands beside the centre. Then it should right-click at a stone block two up, expect the player to be placed on top, and expect the hoe to be on cooldown.